When a user adds a new task, the start and end times they pick are saved as the wrong clock time on any device whose time zone is not UTC. The stored times should match the wall time chosen, whatever zone the device uses.

In AddNewTaskActivity, once endTime is strictly greater than startTime, the code formats both numbers with a SimpleDateFormat of "HH:mm:ss" to produce currentStartTime and currentEndTime. SimpleDateFormat reads each number as an instant since the epoch and renders it in the device's default time zone. The chosen wall time only comes out correctly when that zone has a zero offset. Everywhere else the hours shift by the zone's offset. The values appear to be built as offsets from midnight UTC, so the right fix is to set the formatter's zone to UTC. Adding or subtracting the device's current offset would also be possible, but that breaks across daylight-saving transitions.

The equal-time rejection stays as it is. DateUtils.dateFromUTCString has the same flaw from the other direction: it parses server strings as local time. It needs UTC as well so both directions agree. A test should run the formatting under a non-zero default zone and check that "HH:mm:ss" matches the picked time.